The multi-wallet list still calls lowercase `walletWidgetItem` and `walletWidgetItemLoading`. The surrounding wallet widget code is moving to PascalCase composable names and a unified `WalletItem.Wallet` type. `MultiWalletItems` should follow those names so the module stays consistent and builds again.

`MultiWalletItems` returns early while `loading` is true and draws only the loading item, ignoring the wallets list. Otherwise it goes through `wallets` and dispatches each `WalletItem.Wallet` to `walletWidgetItem` and each `ScheduledWallet` to `ScheduledWalletWidgetItem`. Those two lowercase names do not follow the composable convention that `ScheduledWalletWidgetItem` already uses. The related files are being aligned too: `WalletItem.Wallet2` becomes `WalletItem.Wallet`, widget subtypes move under `WalletItem.Wallet.Widget`, and `currencyWalletWidget` becomes `CurrencyWalletWidget`. So the lowercase callees here are probably being renamed as well, and this file has to match.

The change is only a rename at the two call sites. I'm not adding aliases or wrappers that keep the old names alive. The loading early-return and the overlap arrangement stay exactly as they are. I still need to check that the declarations of `WalletWidgetItem` and `WalletWidgetItemLoading` exist with matching parameters, and that no other caller uses the old names. The main check is that it compiles; a UI test could also confirm that loading still shows only the placeholder.